When a customer changes a product's quantity on checkout step 1, the only error they can see is "quantity exceeded", and it is worked out locally from the offer's purchasing maximum and stock. The basket API's answer also carries messages on each offer: product not available, quantity higher than available or than the maximum, product-category limit exceeded, product not added. All of these are ignored today. The app should report what the API says about the changed offer, one error per change, so customers understand why their quantity change did not go through.

Today, after a quantity change, the view model looks up the offer for the GTIN in the basket and returns quietly if there is none. It takes the smaller of `purchasingMax` and `quantityToSell`, treating a missing value as `Int.MAX_VALUE`. If that maximum is strictly below `newQuantity`, it launches a coroutine that sends `BasketItemQuantityExceededThrowable` on `errorChannel`. The coroutine is needed because `send` can suspend on the capacity-1 channel. The offer's `messages` are never read, so an offer the API marks as not available, not added, or over its category limit produces no error.

I want the API's messages to decide the error. I will loop over `offer.messages` in order and branch on `message.code`. Both quantity codes, `QUANTITY_REQUESTED_HIGHER_THAN_AVAILABLE` and `QUANTITY_REQUESTED_HIGHER_THAN_MAX_POSSIBLE`, keep the existing exceeded error. That error is sent only when `minOf(offer.purchasingMax, offer.quantityToSell)` is less than or equal to `newQuantity`. I use "less than or equal" because the API clamps the line to what it can sell, so a message plus an offer capped at or below the request means the request was cut. If the condition fails, the loop moves on to later messages. `NOT_AVAILABLE` sends `BasketThrowable(BasketErrorType.ProductNotAvailable)` and `NOT_ADDED` sends `BasketErrorType.BasketNotAdded`. The category-limit code sends `CategoryLimitationExceededThrowable` built from `offer.categoryLimit`. When that limit is null it still returns, so nothing is sent, which is better than showing an error without its limit. Every error that is sent ends the function, so only the first reported message is surfaced. Unknown codes are skipped.

Dropping the `?: Int.MAX_VALUE` defaults only compiles if those offer fields are non-nullable. I still need to check the offer model and the mapper that now fills `messages` and `categoryLimit`, since the test JSON gives the milk a `purchasing_max` and `messages`. The domain exception imports must also resolve.

The fragment test should pin down ordering. The milk's offer is answered with purchasing maximum 5 and the messages max-possible then not-available. The fake `UpdateBasketContentUseCase` returns the basket as the mock API holds it. The error received should be the quantity-exceeded one, not product-not-available. It would also be worth covering a quantity message whose condition fails, so that the following `NOT_AVAILABLE` is the one reported.